The native ad show listener assembles click tracking by hand. It builds the load result and show details itself, then both queues a click notify job and tracks the click right away. This likely repeats logic that belongs with the ad notifier. The file also calls APIs that are being renamed: the impression data factory's parameters, the lifecycle id accessor and the load-result mapper. I want the listener to keep its current behaviour (same click tracking, same impression reporting, same logs) while building against the renamed APIs. Click tracking should be owned in one place instead of duplicated here.

Today `onClicked` logs, then reads `eventTracker` from `adNotifier`. It takes the current load result from `loadResultRepository` and attaches `adNotifier.impressionInfo`. It builds a `ShowDetails` from the time-to-show error, the load time and the load duration. It then does two things with the same data: it enqueues `TrackingEvent.Click` with a `ClickNotifyJob`, and it tracks the click immediately, before forwarding `onClicked` to `showListener`. The impression path maps the load result through `InstanceResultMapper.toLoadResult`. It then calls `ImpressionData.from` with `impression`, `adPlacementId` and `userPlacementId`. The log helpers read `loadResult.lifecycle.id`.

Several things drive this work. The result mapper is becoming an extension function, `toLoadResult`. `ImpressionData.from` now takes `impressionId`, `placementId` and `adSpace`. The lifecycle id is read through `adLifecycle.lifecycleId`. Other parts of the codebase are being renamed in the same sweep, so this file has to follow or it stops compiling. The click block is the real design issue. The listener reaches into the notifier's tracker, repository and timing fields to rebuild what the notifier already holds.

I could keep the block inline and fix only the names, but that leaves a second copy of the click contract in this class. I would rather call `adNotifier.trackClick()`. The notifier owns the current load result and the stored impression info, so it is the right place to build show details and send the click. I still need to check that `trackClick` does both the enqueue and the immediate track, with the same load result and show details. Otherwise this is a behaviour change, not a refactor. Once the inline block is gone, the imports for `ShowDetails`, `ClickNotifyJob` and `TrackingEvent` are no longer needed.

On the impression side, the argument mapping needs care. `placementId` in the factory gets `this.loadResult.placementId`. `adSpace` gets the listener's own `placementId`. Both are probably strings, so a swap would still compile. The local `loadResult` shadows the property, which is why the factory call uses `this.loadResult`. When `from` returns null, the listener still makes no `onImpression` call, though the impression is still tracked. A click can arrive before any impression. In that case the stored impression info may be empty, and the notifier has to cope with that the same way the inline code did.

A test should cover a click and check that exactly one queued click job and one immediate click track are produced, with matching load result and show details. It should also check that `showListener.onClicked` still fires. For impressions, a test should confirm the ad's placement id and the listener's placement id land in the right fields. It should also confirm that a null result from `from` skips the callback but still tracks the impression. The log messages should still carry the lifecycle id.